On the paged TV screen, pressing the remote's dedicated channel up or channel down button on the first page can crash the activity when no channel list is loaded yet. The arrow keys already guard against this, but the channel buttons do not. Separately, after timeshift data arrives, the "upcoming" programme list is requested for the wrapper's current channel rather than the channel the user actually chose, so the two can disagree. Both should follow the chosen channel reliably.

In the key handler, channel switching on page 0 with sliding unlocked uses a condition like "CHANNEL_UP or (DPAD_UP and channelWrapper != null)". Because of that grouping, the null check only covers the arrow keys. A CHANNEL_UP or CHANNEL_DOWN press with a null channelWrapper goes straight into prevChannel() or nextNext() and throws. I regroup so both key codes are ORed first and the null check applies to the whole expression. This is simpler and more honest than adding a separate null check inside each branch. The channel-switching behaviour for a non-null wrapper stays the same: up goes to the previous channel, down to the next, then loadCurrentChannel runs and the index is saved through AppTypeSwitcher.

In onTimeshiftLoaded, the upcoming request currently reads channelWrapper.getCurrentChannel().getId(). That dereferences the wrapper again, and it can point at a different channel than the one that triggered the timeshift load, for example if the user switched channels while the request was in flight. I pass currentIndex instead, which I intend to be the channel id stored in onChannelChosen, and I update the comment to match. I still need to confirm that onChannelChosen really assigns the channel id to currentIndex, and not a list position, before relying on it. Otherwise loadUpcoming would get the wrong kind of value.

Tests should check three things. CHANNEL_UP and CHANNEL_DOWN with a null wrapper on page 0 do nothing and do not crash. The arrow keys and channel keys still switch channels when a wrapper exists. loadUpcoming receives the id from onChannelChosen even if the wrapper's current channel has moved since.